When every site server is unreachable, the site center still treats its config as loaded. Later URL lookups never retry, so users get empty or missing URLs until restart. It should retry on lookup until a server actually answers. Concurrent access from threads should also be sound.

Today loadConfig walks SITE_SOURCE and breaks out after the first server that answers and fills the map. It then sets loadSuccess to true unconditionally, even when every attempt threw IOException or JSONException and the map stays empty. acquireUrlByKind retries only when loadSuccess is false, so after one total failure it never tries again. The fix is to set loadSuccess only just before the break, on the success path. I am keeping the existing retry hook in acquireUrlByKind rather than adding a separate retry timer.

Loading runs on a background thread that getInstance starts, while callers may hit acquireUrlByKind at the same time. So I make loadConfig and acquireUrlByKind synchronized, which guards the map and the flag, and mark ourInstance volatile for the lazy singleton. The catch is that a lookup while servers are down now blocks on network calls under the lock. A test should check that after all sources fail, loadSuccess stays false and a later lookup tries again.